URLMessagingServiceTest points the global KEONNDEPLOY system property at its temporary folder and never sets it back. Later tests in the same JVM, such as those that rely on the shipped deploy folder, then see a stale path. The test should restore KEONNDEPLOY afterwards, even if loading fails.

Today the test writes a services.xml under a temporary META-INF folder. It sets KEONNDEPLOY to the temporary root and calls ServiceManager.getGlobal().loadAllServices(). The property then stays set for the rest of the JVM. Once the rule deletes the folder, any later test that reads KEONNDEPLOY gets a path that no longer exists. Other new tests need the property as they found it, because they set or read their own deploy locations. One of them is a test that starts the agent on deploy/conf. Test order then starts to matter.

I save the old value before overriding it. I restore it in a finally right after loadAllServices(), since the property is probably needed only during loading. If the old value was null I clear the property, because setProperty cannot take null. The finally also covers the case where loading throws. The rest of the test does not change. The new SystemConfigTest uses the same save-and-restore pattern. The check that matters is that running these tests in one JVM, in any order, gives the same results.